Our fragment base classes and view contracts refer to lifecycle events and their owner through unclear names like h.s.a.d.b and h.s.a.a. That is hard to read and maintain. They should use RxLifecycle's own FragmentEvent and LifecycleProvider types, with the same behaviour as today.

Right now BaseMvpFragment bounds its view type K by LifecycleSource<h.s.a.d.b> and implements that same interface. Its getOwner returns this, typed as h.s.a.a<h.s.a.d.b>. The names say nothing about what they are. Any presenter that binds to the owner has to go through them. The fix has to start at LifecycleSource itself. Once its getOwner is declared as LifecycleProvider<E>, every implementer must change together, or the overrides stop matching. That means BaseFragment, BaseMvpDataFragment, BasePresenterFragment, BaseMvpListFragment, BaseActivity (which uses ActivityEvent) and the Kotlin view contracts. Using a wildcard or a raw type would only hide the mismatch.

In this class getOwner still returns this. So BaseDialogFragment has to actually be a LifecycleProvider<FragmentEvent>, probably through an Rx dialog fragment base. That still needs a look. The reflective presenter creation and clearing on view destroy stay as they are. A test should check two things. The project should compile with every view contract bound to FragmentEvent. A presenter bound through getOwner should still unsubscribe when the view is destroyed.